Recording the database version is unreliable. A failed insert into the version table is rolled back silently, so the caller believes it succeeded. Updating one project's version overwrites every row in the table. Failures should surface, and an update should touch only that project's row.

In the insert path, the catch block rolls back the transaction and then returns normally. Whatever went wrong never reaches the caller, so the upgrade goes on as though the version was recorded. The simplest fix is to rethrow the same exception after the rollback. I do not want to wrap it, because callers and logs should see the original cause. Java's precise rethrow should let `throw ex` compile without adding a throws clause, provided the try body throws only unchecked exceptions. That still needs a quick check.

The problem in `updateDbVersion` is the UPDATE statement: it has no WHERE clause. Every row in `db_version` gets this project's name and version, so the table collapses to identical rows once it holds more than one project. I will restrict the statement to the row whose project matches. Setting project again in SET becomes redundant but is harmless. If no row exists for that project, the update now changes nothing, and the debug log still claims it updated a row. That edge case probably deserves a later look at the returned count.

Tests should pin down two things. First, with two projects stored, updating one leaves the other's version unchanged. Second, a failing insert propagates its exception after the rollback.